Two JDBC code paths in this compliance code never close what they open. One is the lookup that resolves a parent GUID to its cs_guid. The other is the PL/SQL call made with an array argument. The statements, and in one case a result set, stay open after use or after an exception. Repeated use can leak database cursors, so they should always be released.

In the parent-GUID lookup, rfstmt is bound with setRAW, executed, and its result set is read to pull cs_guid into rfCsuid, which then replaces parentGuid. Neither rfstmt nor rfresult is closed on any path. The callable statement built with conn.prepareCall(plSql) is set up with a NUMBER and an ARRAY and executed, and then it is just dropped. On a long-lived connection each call probably keeps a server-side cursor open until the connection goes away. An exception from execute or getRAW skips any cleanup at the end anyway.

I'll wrap each block in try/finally and release through JDBCUtil.close. It takes (rfstmt, rfresult) in one place and (call) in the other, so I don't need hand-written null checks. rfresult starts as null and stays null if execute throws, so close must accept null. The close overloads still need a look to confirm they do. I'm leaving the prepare calls outside the try, because if preparing fails there is nothing to close. The assignment to parentGuid stays inside the try so the logic doesn't change. A test should run both paths several times, including one where execute throws, and check that the statement and result set are closed each time.